Screens, helpers and tests call the notes DAO by method names it does not offer, such as saveNote, getNoteById, getNotesByType and countNotes. Those calls do not compile, so the data-layer tests for notes, comments and tags cannot run. The DAO should answer to those names and give exactly the same results as its existing methods, with no second copy of the logic.

NoteDao already has insert, update, deleteById and getById. It also has account-scoped queries: getByAccount, getByAccountSince, getByAccountAndType, getByAccountAndDate, groupByDate, and the two not-deleted counts. Callers across the app use other names for the same operations. Renaming the existing methods would break every caller already on them, and editing each caller touches many files. So I'm adding thin one-line forwarders at the end of the class. Several names can map to one method: getByAccountAndType gets four aliases and insert gets three. WorkDao gets the same treatment with getWork, delete and getWorksSince.

Each alias must return exactly what its target returns, because callers use those values. For inserts that is the long, which the test checks against -1. For update and delete it is the int count. The delete(String) overload should be checked against any existing delete signatures so the overload stays unambiguous. The new DataNotesTest should save notes of each type through saveNote, attach comments and tags, and read them back in time order. It clears the singletons first, because NoteDao and the helpers keep the first context they get.